The `Eero` model's primary-node and gateway checks are becoming read-only properties named `isPrimaryNode` and `isGateway` instead of methods. The list helpers for finding the primary eero and the gateway must use the property form so the project keeps compiling.

Right now `findPrimaryEero` filters the list with `isPrimaryNode()`, falls back to the whole list when that filter comes back empty, and picks the eero with the earliest `joined` time. A missing join time sorts last because it is treated as `Long.MAX_VALUE`. `getGateway` finds the first eero whose `isGateway()` returns true, and `hasGateway` depends on it. Both call sites use method syntax. Once `Eero` exposes these flags as properties, the calls with parentheses stop compiling.

The fix is to drop the parentheses at both call sites. Nothing about the selection logic changes: the empty-list guard, the fallback, the ordering by join time and the null-join handling all stay as they are. Other callers of these flags elsewhere in the project probably need the same change, so I still have to search for them. The existing tests for primary and gateway selection should still pass. They should cover a list with no primary node, an eero with no join time, and a list with no gateway.